The second row of home-screen nav icons crashes when the server returns fewer than three icons. With code 200 and a result list of one or two entries, building the row throws an index-out-of-bounds error, and the home page fails to render. A short list is valid data. The row should fill as many of its three slots as there are entries and leave the rest empty. An empty list should still leave every slot unset, and extra entries past the third should still be ignored.

The NavIconsTwoItemViewModel constructor checks for code 200 and a non-null result. It then loops over the result list, and on every pass it reads get(0), get(1) and get(2) to fill the one/two/three image, url and action fields. An empty list never enters the loop, so nothing is set. A list with one or two entries throws on the first pass, because index 1 or 2 does not exist. The comment above the loop even states the three-entry requirement as a precondition. That is the bug: the code assumes a fixed shape the server does not promise.

The smallest fix is to guard the slot-two reads with a size greater than 1 check and the slot-three reads with a size greater than 2 check. Slot one needs no guard, because the loop body only runs when the list is non-empty. The odd loop, which writes the same fields on every pass, could be rewritten. But that would change more than the crash needs, and the result is the same either way, so I leave it alone. Entries past the third stay unread. The comment needs updating to say that slots past the list size are left unset, instead of claiming the list must hold three entries.

A test should build the view model from a two-entry response with code 200, parsed with Gson into NavIconsEntity. It should check that twoImageUrlObservableField holds the second image and that threeImageUrlObservableField stays null. That pins down both that there is no exception and that the missing slot is left empty rather than filled with something else. The layout that binds these fields probably copes with null values, but that still needs a look.